Punch-reminder alarms misbehave. If the service starts without valid extras, it swallows the error and still tries to build a notification from empty data. When several alarms fire, tapping any notification opens the screen with the last alarm's details, because they overwrite each other. Each reminder should keep its own data.

Right now onStartCommand reads code, start and end from the intent's bundle inside a try block whose catch is empty. If the intent or bundle is missing, execution still falls through to loadPunchNotify() and super.onStartCommand. That builds a notification from default or stale fields, and the default return lets the system restart the service with nothing useful to do. I'll make the catch stop the service for that startId and return START_NOT_STICKY, so a bad start simply ends and is not redelivered.

The wrong-details problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every alarm then maps to the same PendingIntent, and the newest extras replace the older ones. Using the alarm's code as the request code gives each reminder its own PendingIntent while keeping update semantics within one alarm. A test should fire two alarms with different codes and check that each notification opens with its own start and end. It should also start the service with no extras and check that no notification appears.